The canvas view's drawing-filter setup, volume-key handling and touch handling are full of bare numbers: a filter flag of 3, key codes 24 and 25, and action values 0, 1, 2, 3, 5, 6, 261 and 262. Comments next to them explain what they stand for. The touch handler also uses cryptic locals such as k, m, i1 and i2. The code is hard to read and easy to get wrong when edited. It should read in terms of the platform's own meanings, and gameplay, rendering and volume-key behaviour must stay exactly as they are.

Today, when a draw filter is first needed, it is built as PaintFlagsDrawFilter(0, 3). The key handler returns false for key codes 24 and 25 so the system can change the volume. onTouchEvent switches on the raw value of getAction(): 0, 2, 5 and 261 update the touchPoints map, 1 and 3 clear it, 262 removes the pointer at index 1, and 6 removes the pointer at index 0. Each number only makes sense through the comment beside it, and the comments are the only thing tying 261 or 262 to a pointer index.

Every one of these values has a framework name. The 3 is Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG (1 | 2). Key codes 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The action values map to ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_1_DOWN (5), ACTION_POINTER_1_UP (6), ACTION_POINTER_2_DOWN (261) and ACTION_POINTER_2_UP (262). Swapping the literals for these names gives the same integers, so behaviour does not change. Once the names are there, the comments that only spelled out a number can go. I keep the comments that explain intent, such as why returning false lets the system handle volume, why ACTION_CANCEL clears everything, and why a new id is only added while the map is smaller than the pointer count.

The obvious alternative for touch is a switch on getActionMasked() with ACTION_POINTER_DOWN and ACTION_POINTER_UP, reading the index from getActionIndex(). That would be more modern, since the numbered pointer constants are deprecated. But it changes which events match. Under the masked form, a pointer event for any index hits the pointer cases, whereas the current switch on getAction() only matches indices 0 and 1 and lets everything else fall to default. It would also change which pointer gets removed. I want a pure readability change, so I keep getAction() and use the constants whose values equal the existing literals.

In the same method, k is only ever 0, so the check becomes 0 < n. The local m just copies maxPointers, so I compare n to maxPointers directly. I rename i1 and i2 to index and id, and the x and y temporaries fold into the Point constructor. The order of getX before getY and the casts stay the same: getX and getY are still truncated with (int). The 1 < n guard before getPointerId(1) stays, and so does the early filter that ignores events with more pointers than maxPointers.

Paint and MotionEvent are already in use in this class, so their constants need no new imports. KeyEvent probably is too, through the key handler's signature, but I still need to confirm the import is there. Other classes carry the same kind of literals: a colour written as -16777216, getSystemService("audio") and stream 3. They get the same treatment with Color.BLACK, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, plus the imports for Color and Context.

A test should pin the touchPoints contents across a sequence of events. Start with ACTION_DOWN for id 0, then the index-1 pointer-down for id 1, then ACTION_MOVE, then the index-1 pointer-up and the index-0 pointer-up, and finally ACTION_CANCEL. Every step should give the same map as before. It should also check that an event with more pointers than maxPointers leaves the map untouched, and that the volume-up and volume-down keys still return false.